Three problems show up at the start of the app. When a phone's Bluetooth is off, the connect thread turns it on and then tries to connect at once. Most phones need a moment to bring the adapter up, so the connection fails unless the user tries again. The device scan silently drops any device that reports no name, so such a bike cannot be chosen. The "no Bluetooth found" dialog ends the whole process instead of simply going on to the main menu. All three should just work, and tests should hold them in place.

Today, when the user picks a bike, the run method of BluetoothConnectThread sets intBTStatus to 1, calls btAdapter.enable() and goes straight into its connect attempts. On a real phone enable() only starts the switch-on. It returns before the adapter reaches STATE_ON, so the first attempts run against an adapter that is still off. The class already has doResetBTActiveStatus, which is meant to bring Bluetooth up and wait for it. I want to call that instead of the bare enable(), so there is one path that turns the adapter on and waits. Adding a second polling loop in run would give two places that decide how long to wait. I also want to make boolBTConnectThreadRun volatile, because another thread reads it. In the reflective createRfcommSocket fallback I want the swallowed exceptions printed, so a failed attempt leaves a trace.

To pin this down, the test needs an adapter that behaves like a phone. I will shadow BluetoothAdapter with a subclass whose enable() returns true but leaves the state alone. The test then clicks the first row of BTDeviceList and sleeps for a second, which is longer than a short retry budget of a few tries 100 ms apart would last. Only then does it set STATE_ON and wait for intBTStatus to reach 2 with a non-null btSocket. If the thread gives up early or never re-checks the state, the wait times out. The test goes under @Config with the shadow so that the other tests keep the stock ShadowBluetoothAdapter.

The device list is the second problem. A device found without a name appears not to be added at all, so the list counts only the named ones. The fallback I want is the hardware address, since that is what identifies the device and what the connect path uses anyway. The test sends a third ACTION_FOUND for a device at 00:11:22:33:44:88 that has no name set. It then expects three rows, with that address at position 2 after the two named bikes. Position 0 must still be the bike, because the existing click at row 0 checks strBTAddress against BIKE_ADDRESS.

Third, the positive button of the bt_no_found dialog currently exits the process. The test catches that as a SecurityException through Host.trapExit and still expects main_menu to be the next screen. An exit there kills things the rest of the app may still be using, and going to the menu is already the intended outcome. So the button should only move on to the menu. I keep Host.trapExit in the test, so that any remaining exit call would throw and fail it, and I say so in a comment.

Other files move with this. In main, boolRestoreBTStatus needs to be read before enable() is called, or it records a half-on state. The screens need to unregister their receivers when Android destroys them without finish. Those fixes have their own tests in other files. The connect test has to set host.link.btAdapter to the host's adapter so that the shadow is the one the thread polls.